Analytics calls in the expense bottom menu, and in several other screens, go through an `EventTracker` class. The import path for it differs from file to file: `app.analytics.events`, `analytics.events.tracking`, `analytics.event.tracking`, `analytics.tracking.core` and `tracking.analytics.events`. Some of these packages probably do not exist, so these classes cannot be relied on to compile. The menu taps (add expense, my notes, stats, settings, help) should log their events straight through the Flurry SDK the app already uses. Event names stay as they are.

In `FraisHomeMenuView.onClick`, each of the five menu buttons logs a Flurry event name from string resources through `EventTracker.logEvent` and then calls `showFragment` for the matching content. `EventTracker` is imported from `app.analytics.events`. Related classes import a class with the same name from other packages, and some call `trackEvent` or `logEventWithParams` instead of `logEvent`. That pattern looks like a wrapper that was never settled on, and it probably leaves these classes unresolvable. The string keys are all `flurry_*`, so the backend is clearly Flurry.

I could try to unify on one of the `EventTracker` packages. But nothing tells me which one is real, and the wrapper adds nothing here. So I'll call `com.flurry.android.FlurryAgent.logEvent` directly with the same resource strings and drop the stray import. The order inside each branch stays the same: log, then `showFragment`. The `else if` chain still matches on view identity, so a click on any other view logs nothing and navigates nowhere.

The same swap has to happen in the other screens: the 'Nous suivre' content, the home menu, the ATM details, the expense detail list and the abroad-assistance screen. Where parameters are passed, I'll use `FlurryAgent.logEvent` with the params map. Two files also import `reactive.Observable`, which should become `rx.Observable`. I still need to check the remaining untouched callers and confirm the Flurry dependency is declared in the build. A test should confirm that tapping each menu button logs exactly its own `flurry_notes_de_frais_*` string and still opens the expected content.